On the bank card entry screen, choosing a city before choosing a bank crashes the screen, because the branch lookup needs a bank. Changing the bank after a province and city are set also leaves the old branch selection and branch list in place, even though they belonged to the previous bank. Users should be able to pick the bank, province and city in any order. The branch choice should always match the current bank and location.

Right now the SELECT_CITY_CODE result handler stores selectCity and then calls HttpRequest.getBranches with selectFundBank.getBankSerial() unconditionally. A comment there even says a bank must already have been chosen. If the user picks a city first, selectFundBank is null and this throws. Separately, the bank-selection case only updates the bank and loads its icon via BankIconLoader. It never touches selectBranch, branchList or choose_branch_label, so a branch chosen for bank A stays selected after switching to bank B.

I'm guarding the city-path fetch with a null check on selectFundBank instead of blocking city selection. That keeps the order free. To make up for the skipped fetch, the bank case takes over. After setting the bank it resets the label to "选择开户支行", clears selectBranch, gives branchList a fresh empty ArrayList<FundBranch>, and fetches branches when both selectProvince and selectCity are non-null. Whichever of bank or city comes last triggers the GET_BRANCH request. I'll update the city-case comment to say the fetch waits for a bank. The province case already clears city and branch, so a province change still invalidates correctly. I should also check whether the GET_BRANCH response handler replaces branchList, and that opening the branch picker with an empty list behaves sensibly.

A test should cover three things. Picking a city with no bank must not crash and must not send a request. Picking a bank after province and city must send exactly one branch request with those codes and that bank's serial. Switching banks must clear any previously chosen branch.